On the settings screen, the rows (role info, campaign code, feedback, about, and the rest) open their screen or dialog the moment a finger touches them, not when it lifts. Scrolling through the list therefore opens whatever row the finger lands on, and a touch that the list takes over for scrolling can leave the row stuck in its highlight colour. The rows should act only on release. A touch that turns into a scroll should open nothing and leave the row white.

Right now SetupActivity.onTouch handles each row the same way. On ACTION_DOWN it sets the view_line3 highlight and starts the action: SetupRoleInfoActivity, SetupCampaignActivity, FeedbackAPI.openFeedbackActivity, or a new SpecialDialog for About. On ACTION_UP it only resets the colour to white. When a parent scroll intercepts the gesture, the row gets ACTION_CANCEL instead of ACTION_UP, so the action has already fired and the highlight is never cleared.

I'll move each row's action into its ACTION_UP branch, next to the reset to white, so ACTION_DOWN only highlights. I'll also add one check at the top of onTouch that whitens whichever view receives ACTION_CANCEL. That handles every row in one place instead of adding a cancel branch under each case. I'm keeping the touch-listener design rather than switching to click listeners, because the highlight logic already lives there. The About dialog is still assigned to the specialDialog field each time it opens, now on release. I still need to check the cases past about, such as the rule row, and apply the same down/up split to them.

The test in SetupScreensTest should send ACTION_DOWN then ACTION_CANCEL to setup_rule_relative. It should assert that no activity was started and that the background is a ColorDrawable equal to Color.WHITE. Then a normal tap should still open ForgetPasswordActivity with TYPE "用户协议". That needs a touch helper in ShopTestSupport that dispatches a single MotionEvent action.